The comment dialog's callback in the work detail screen names its three parameters s, s1 and s2. That makes it hard to tell which one is the star rating, which is the label and which is the comment text. Readers have to guess before passing them on to tracking and to submitComment. Give them meaningful names, with no change in behavior.

In WorkDetailActivity, when commentLabel is present, I set dialog.callBack to a lambda taking a Float and two nullable Strings. Today they are called s, s1 and s2. The third one feeds getTrackClickType for trackEvaluateTeacherClick, and all three go in order into mPresenter.submitComment together with works_id and the camp id. Going by their types and by how they are used, the Float is the star count, the first String is the label name and the second is the comment content. I'll name them starNum, labelName and commentContent.

This is a rename only. Argument order, the null fallback to an empty string for tracking, and the call to submitComment all stay exactly as they are. The callback's type is unchanged, so callers and the dialog need nothing. I'd still check the dialog's own declaration to confirm that the second and third strings really are label and content. If I had them swapped, the names would mislead readers even though behavior stays correct. No new test is needed beyond the existing submit flow still passing.